The card list adapter reads each credit summary through accessors named only by numeric field codes (201103, 201104). That hides what each value means, so the row label is hard to check. Readers should see what each value is, with the list showing exactly what it shows today.

Right now getView takes the CreditSummary for the row and logs get201103() and get201104() under the "credit_tran" tag. It then sets holder.nameText from get201104() on every bind, so a recycled row never keeps an old card's name. The numeric names say nothing about the data. The click listener that goes with this list already reads the same kind of data through getLimit(), while the adapter uses the code names, so one concept is spelled two ways. I am renaming the accessors on the summary to getLevel() for 201103 and getLimit() for 201104, and updating the callers here. I am not adding aliases next to the old getters, because that would keep both spellings alive.

Behaviour must not change. The log text keeps its "o-201103 is" and "o-201104 is" prefixes so existing log searches still match, and the label still gets set on each bind. I note the 201104 code in the comment so the mapping stays traceable. The summary class and any other users of the old getters still need a look and must move too. A test should bind a row and check that nameText equals the 201104 value, including when a recycled view is rebound with a different summary.